When a stored copy of the cached orders is corrupted, whether it is bad Base64 or JSON that is not an orderId-to-timestamp map, reading the order cache throws and takes down order verification and saving. A corrupted copy should count as an empty cache, and the next saved order should write over it. That way one bad write cannot block purchases from then on.

OrderCache has two places that turn a stored string back into a Map<String, Long>: the method that carries the comment about the Base64 JSON format, and loadCachedOrders(key). Each does Base64.decode and then gson.fromJson. Base64.decode throws IllegalArgumentException on input such as "x", and Gson throws a JsonParseException subclass when the JSON is well formed but the wrong shape, such as an array like "[1]". Nothing catches either exception, so one bad copy, in preferences or probably in the external file, makes every caller fail.

I wrap the decode-and-parse in both spots and catch exactly IllegalArgumentException and JsonParseException. On either one I log the exception and return a new HashMap. I return a mutable map rather than Collections.emptyMap() because save probably loads the map, adds to it and writes it back. A wider catch of Exception could hide real bugs, so I keep it narrow.

The test should corrupt both copies, the preferences entry with "x" and the file with Base64 of "[1]". It should check that verification then returns nothing, and that after saveOrder the new order verifies.